The ButterKnife view binders look up view IDs through `unnamed.ResourceIds`. Some use `ResourceIds.id.*`, one uses `ResourceIds.IdRes.*`, and one imports `ResourceIds.IdRes` directly. The emotion picker item holder binder should resolve its three view IDs through the project's standard `R` class, as the other binders do, so all lookups point at one consistent resource source.

The binder for `EmotionPickerItemViewHolder` imports `unnamed.ResourceIds`. It calls `Utils.findRequiredViewAsType` with `ResourceIds.id.iv_img`, `ResourceIds.id.tv_content` and `ResourceIds.id.iv_voice`, casting to `ImageView`, `TextView` and `ImageView`. Across the binders, the resource-holder naming has drifted: several spell the IDs as `ResourceIds.id`, another as `ResourceIds.IdRes`, and a third imports `IdRes` on its own. The sibling binders are all moving to `unnamed.R` with `R.id.*`, so I want this one to match. A per-file alias or a shim class would only keep the inconsistency alive, and `R.id` is the conventional shape for Android IDs.

The fix is small. I swap the import to `unnamed.R` and point each of the three lookups at `R.id` with the same ID names. The field-name messages and the expected types stay as they are. It is probably worth checking that `R.id` actually defines `iv_img`, `tv_content` and `iv_voice` before removing anything from `ResourceIds`. A test could inflate the item layout and confirm that all three fields bind to non-null views of the expected types.